Calling isEffectInSword or GetEffectSlotNum with a null ItemStack can fail early, because a tag compound is made for a stack that does not exist. Callers sometimes hold an empty slot. These lookups should tolerate a null item instead of breaking on it.

Both isEffectInSword and GetEffectSlotNum start by calling ensureTagCompound(item) and keep the result in a local nbtTagCompound. That local looks unused in the part of each method I care about; the comment in isEffectInSword says the slot count comes from the stack's tag, so the code probably reads it back from the item. If item is null, ensureTagCompound probably throws. That happens before the search for a matching effect name, or the lowest matching slot, even begins. I want to guard the call with item != null and drop the unused local. I will keep the call, because its side effect of making sure a tag exists still matters for real stacks.

One thing still needs a look: whether the code further down in each method dereferences item. If it does, a null stack would still fail there, and those reads may need a guard too. Otherwise isEffectInSword should return its default false, and GetEffectSlotNum its default -1.

A test should call both methods with null and check they do not throw before ensureTagCompound runs. It should also check that a normal stack gives the same results as before: a case-insensitive match, the first matching slot, and slots with no effectname key skipped.